Some names in the background and shadow code of CustomizingActivity are misleading. The method that applies a cropped image is called setAssetBackground, even though it clears the asset-background flag. setDownloadedBackground takes a base name but calls its parameter "path". The shadow helper uses one-letter locals, r and rc. Anyone reading or calling this code could pass a full path where a name is expected, or look in the wrong place for the crop flow. Please rename these so each name matches what it holds and does. Behaviour must stay exactly the same.

In applyTextShadow I pick a radius and a colour from the text colour, then apply them to all twelve dial buttons with setShadowLayer and offsets 1 and 3. The locals are called r and rc. When DeviceUtils.isDarkColor is true, r becomes 0. Otherwise it becomes 0.01F. In both branches rc is R.color.Black. The short names make it hard to see at a glance which argument is the radius and which is the colour. I rename them radius and shadowColor and keep every value and call as it is. This is a readability change only, so I don't touch the branch logic here.

The bigger problem is setAssetBackground(String path). It loads a bitmap from a file path through BitmapLoader.loadFromPath and sets isAssetsBgSelected to false. Its own doc comment says the cropped file becomes both the dialer and the caller background and clears the list-background flag. Its only caller I know of is the crop result handler in onActivityResult, which passes resultUri.getPath() when resultCode is RESULT_OK. So the name says "asset", but the method handles a cropped image and turns the asset flag off. I rename it setCroppedBackground, after the flow that actually reaches it. I considered a broader name such as setBackgroundFromPath. The doc comment, though, is specific to the cropped-file behaviour, including setting the caller background too, so a crop-specific name fits the contract better.

setDownloadedBackground has the opposite mismatch. Its parameter is called path, but the method passes it to BitmapLoader.loadByName and builds selectedBgPath as a File under BitmapLoader.getSaveDirectory with ".png" appended. A caller who trusts the parameter name and passes a real path would get a nonsense location. I rename the parameter to name and tighten the doc comment so it simply says it takes a base name, with "dlrbg_blue" stored as dlrbg_blue.png in the save directory. The comment still says the caller background path is left unchanged, which remains true.

setCroppedBackground is public, so other classes might call the old name. I need to search the project for setAssetBackground before changing it. The onActivityResult call site changes with it. Renaming a parameter doesn't affect callers of setDownloadedBackground, but I'll still check that they pass names and not paths. The same naming cleanup is happening in PhoneCallActivity, ThemesFragment, MainActivity, DeviceUtils and DialerFragment, and none of those depend on these two methods.

No edge case changes behaviour. The crop handler still shows its toast when result is null or resultCode is 204. If the crop fails any other way, the current background stays. The shadow values stay the same for dark and light text.

Tests should check that nothing changed. A successful crop result should still set backLayout's background from the cropped file and leave isAssetsBgSelected false. setDownloadedBackground("dlrbg_blue") should give a selectedBgPath equal to the save directory plus "dlrbg_blue.png", with the asset flag cleared. For shadows, a dark text colour should give radius 0 and a light one 0.01F, both with black as the colour, on every dial button including asterisk and hash. Any remaining reference to setAssetBackground would be caught at compile time.